The outbox message screen sets view visibility with raw integers. The empty view is shown with setVisibility(0) after loading or refreshing leaves the list empty, and the new-message button is shown the same way during setup. A reader has to know that 0 means visible. The same magic numbers appear elsewhere in the app, so this is part of a wider cleanup. Behavior should stay exactly as it is, and the code should say what it means.

OutboxMessageFragmentViewController calls setVisibility(0) in three places. Two are in its load and refresh callbacks: each shows the superRecyclerView empty view once adapter.getItem() is empty. The comment on one of them notes that this happens only when nothing is shown at all, not merely when the current page came back empty. The third call makes btn_new_msg visible right after InitRecyclerView(). Nothing is broken. The literal 0 just hides intent, and a stray 4 or 8 in its place would be easy to miss in review.

View.VISIBLE equals 0, so replacing the literal with the named constant changes no behavior and only needs the android.view.View import. I'll leave the callbacks' structure alone: the empty-check conditions and the hideProgress and setRefreshing(false) calls stay as they are. Wrapping the calls in a helper would be overkill for a mechanical rename. The same cleanup applies to the row class that uses 8 for GONE and 1 for Toast.LENGTH_LONG; once those carry names, its explanatory comments can go. Other files that use literal visibility values probably still need a look. No new test is really required. A smoke check that the empty view appears when the outbox has no messages and that the new-message button shows is enough.